The enter/exit animation code is very hard to follow because its central types and fields have names that say nothing. The modifier that drives visibility transitions holds its enter and exit specs as "ValueAnimatorFactory" and "ValueAnimator2". The data they carry is reached through one-letter fields like `data.c`, `data.d` and `b1.a`. Other call sites seem to use different names for the same concepts. I want these types and fields renamed so they plainly read as enter and exit transitions, size change, alignment and scale. Behaviour must not change. Without this, every later fix to transitions means decoding the data layout again.

Today EnterExitTransitionModifier stores `enterState` and `exitState` as ValueAnimatorFactory and ValueAnimator2. Both expose a `data` object of type zn0. The alignment lookup reads `enterState.data.c` as an `oc` and then its `a` field to get a U0 alignment. When the segment is heading to Visible, the enter value wins and the exit value is the fallback. Otherwise the order is reversed. The transform-origin code reads `data.d` as ScaleData. In PreEnter the enter scale wins, otherwise the exit scale wins, and the result is null when neither exists. The same data is also pulled from `transitionData.d` and `.e` of Wl and passed into Xl for the slide animation.

None of that is discoverable from the names. A reader has to know by heart that `c` is the size change, that `oc.a` is its alignment, and that `d` is scale. The factory side makes it worse. In bm, `fm` and `Cm` are built around `zn0`, which looks like the same enter/exit concept under yet another name. TransferCardContent reaches a similar result through SpecFactory.enterTransition/exitTransition. I probably have two names for one idea in places.

I rename in place rather than adding wrapper types or explanatory comments. A wrapper would add a layer over the same data and leave the opaque fields underneath, and comments drift. The enter side becomes EnterTransition, the exit side ExitTransition, and zn0 becomes TransitionData. Its fields become `changeSize` and `scale`, and `oc` becomes SizeChange with an `alignment` field. In the modifier this is purely textual. The field declarations, the constructor signature, the local variables in the alignment and origin logic, and the types read from Wl all change. The control flow stays as it is.

The edge cases are the ones that already exist, and I keep them intact. Every null check on the size change and on the scale data remains. The precedence rules stay exactly as now: enter before exit when going Visible, the reverse otherwise, and enter first only in PreEnter for the origin. The null slide animation still yields a null `sn0`. Wl's own fields `d` and `e` keep their names for now. Only their types change, so I must make sure Wl declares them with the new types.

Much else has to move together. ComposeWrapperLambda casts its third and fourth slots to the enter and exit types in two branches and in its constructor. bm's factories return EnterTransition or ExitTransition and build TransitionData, SizeChange and FadeSpec. Its static fields get readable types too, VectorConverter and SpringSpec. TransferCardContent switches from SpecFactory to bm.d and bm.e. ModeFunction uses ExitTransition.None and `plus` for combining transitions, and SlideData for the slide holder. The alignment and scale classes, plus any remaining SpecFactory users, still need a look so nothing is left on the old names.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics rather than anything new. For alignment, it should check that with both specs holding a size change, the enter alignment is used when the segment targets Visible and the exit alignment otherwise. It should also check the fallback to the other side when one is missing, and null when both lack one. For the transform origin, it should cover PreEnter versus other states with the same preference and fallback cases. Together with a full compile, that confirms the rename changed nothing observable.